DNS server discovery from getprop leaves the spawned process and its streams open after reading. Repeated lookups can therefore leak child processes and file handles. The same leak happens with the ping used to measure node delay. A second problem is that a DNS property with an empty value currently adds the loopback address as a DNS server. Empty values should add nothing, and each helper process should be cleaned up whether or not reading succeeds.

LoadDnsServersTask runs getprop and keeps only its input stream. It wraps that stream in a LineNumberReader and reads lines until the output ends or an exception ends the loop. No reference to the Process is kept, so nothing ever ends it or closes its streams. SmoothNetUtil.smoothPingDelay has the same pattern with ping. I plan to hold the Process in a nullable variable declared before the try block and call destroy() on it in a finally block. That one call ends the child and closes its stdin, stdout and stderr, which covers the reader's underlying stream. Closing the reader alone would not end the process or close the other two streams.

In the parsing, a property ending in .dns1 through .dns4 can carry an empty value. InetAddress.getByName("") resolves to loopback, so that address gets added as a server. I'll treat an empty propValue as no server. The existing hostAddress checks then skip it, and the later ConnectivityManager fallback still applies when the list stays empty. A test should confirm that an empty dns property yields no loopback entry, and that the process is destroyed both on normal completion and when parsing throws.